After finishing a drag, any later release of a row, such as a swipe that snaps back or a tap-and-release, fires onDragFinished again. This happens because the last-action state stays at "drag" until a swipe completes. The listener should be notified once per actual drag, never for unrelated gestures that come after it.

QuarterIconSwipeCallback keeps currentState to remember whether onMove or onSwiped ran last. clearView calls listener.onDragFinished whenever currentState equals dragState. Nothing clears that state once the drag ends. So after one drag, every later clearView keeps seeing dragState until some onSwiped overwrites it. That includes a swipe that is cancelled and snaps back, since it never reaches onSwiped, and any other interaction that clears a view. Each of those calls fires onDragFinished again, and the listener probably reorders or persists data again for no reason.

The smallest fix is to consume the state inside clearView. When it is dragState, I set currentState back to 0 before notifying. That works as long as 0 is a value neither dragState nor the swipe state uses, which I should confirm where those fields are defined. I prefer this to adding a separate "was dragged" flag because the existing field already carries the meaning. I also update the class doc and the inline comment to mention the reset. A test should drag and release, which gives one onDragFinished call. It should then trigger another clearView without onMove and expect no second call.